The remote applet loader drives the same steps as the local loader and the normal download path: downloading, caching the applet, storing and initialising app info, handling certificate groups and reporting errors. But it calls them through its own differently named helpers. This means fixes to the shared loading flow, especially how errors reach the load manager, may not reach remote launches in the same way. The remote loader should follow the common loader steps and error path used elsewhere, with the same ordering, error codes and messages it produces today.

Right now RemoteAppLoader does its work through helpers that are unclear and local to it. It downloads through appletDownloader, then uses cacheApplet, saveAppInfo, initAppInfo and cacheAppInfo. For the domain-certificate group it uses createGroup and joinGroup. It replaces a blank appId with updateIds. Errors go out through both onLoadError and reportError, depending on where they arise. The local loader and NormalDownloadState are moving onto one vocabulary from the AppletLoader base: loader.downloadApplet, applyAppletInfo, startApplet, openContainer, startAppletWithLoader, fetchDomainCrts, clearDomainCrts, updateAppletId and showError. The remote loader is now the one that does not match.

The problem is that errors split across two reporting paths. The base showError now forwards to loadManager.notifyError. A remote-launch failure should take that same route, whether it comes from no network (code 10001), a failed download, a framework fetch failure or an API error. If it stays on a separate helper, it probably skips any handling added to the base. So every error site in this file should call showError. The arguments stay the same: the download error maps null to an empty string for both title and message, and the no-network case keeps an empty title and the applet-name-substituted message.

I could keep the old helper names as thin wrappers over the base methods, but that keeps two names for one thing. It also leaves room for them to drift apart again. Calling the base methods directly is simpler and matches what the sibling loaders now do. The mapping has to be exact. The isNeedCrt branch must pick fetchDomainCrts, and the other branch must pick clearDomainCrts. The save after fetching the info must keep its true flag, and the save after downloading must keep false.

Ordering carries most of the risk, and the comments here describe it. On download success, applet.path is set before applyAppletInfo and before appPath copies it. startApplet runs before openContainer, and openContainer runs before loadApplet. When packages already exist, there is no download: it does applyAppletInfo, then startAppletWithLoader, then loadApplet. After the info is fetched, startApplet(appInfo, true) runs before the framework step, so the info persists even if the framework fetch fails. The group step runs right after the fetch starts, not in its callback, and offline web applets skip both. updateAppletId should fire only when the passed appId is blank.

What a test should pin down is the call order on each branch and the error arguments. No network should give code 10001 with an empty title and no fetch. A download error with a null message should give empty strings. The flag passed to startApplet should match each path. isNeedCrt should choose the certificate branch. I still need to check whether the old helpers have other callers before deleting them.